When an automatic process checks whether a RedeSim request carries a given event, the check fails if the event entity was loaded again or is a Hibernate proxy. An event with the same code should count as the same event, so the MEI first-establishment flow recognises event 101.

EventoRedeSimEntity keeps Object's identity equality today. A request's list of events probably gets checked with contains or a similar lookup. That lookup only matches the exact instance that was loaded. If the same tribeventoredesim row comes back through another session or as a proxy, it fails to match. That is likely why the MEI path does not see event 101 reliably. I am overriding equals and hashCode on the key, getEvento(). Comparing every field would be wrong, because description or edicao might differ in a stale copy.

I use instanceof rather than getClass(), because a proxy's class is a subclass. I call getEvento() rather than reading the field, so a proxy returns its real key. With Objects.equals, two unsaved events with null keys count as equal. That is an accepted edge case. The MEI test with event 101 should pin down that the register and inscription happen once and that the fiscal-regime period is created.